The agent card page has a share button, but no test covers it. The space page's invite button is checked only for what happens on tap, not for its label. Tests should pin down that the card's button reads "分享名片" and shares the card, and that the space page's button reads "邀请好友".

In the agent card test, the flow edits the name through the popup and waits for tv_name to show "金牌经纪", then stops. The card reuses the login_btn id for its share action, as the space page does for its invite action. Nothing yet checks that the card's button is labelled for sharing, or that tapping it reaches a successful share. The space test taps login_btn, picks item 0 in the latest alert dialog and waits for the "分享成功啦" toast, but never checks the button's label either.

I am adding coverage in the test file only. On the card I assert the text is "分享名片", tap the button, click item 0 in the dialog through ShadowAlertDialog, and wait for the same toast. On the space page I assert "邀请好友" before the tap. Because both buttons share one id, the label check is what tells a share-card button from an invite button. My note in the test says the card's share sends a screenshot of the card area, but the test only checks the toast.